Block placement calls in the structure placement service, and in the place, paste, undo and restore packet handlers, pass bare numbers like 3 and 2 as update flags, and a client mouse check compares against 1. Readers must remember what these numbers mean, and mistakes are easy to miss. The code should spell out its intent with named constants, while behaviour stays exactly the same.

Right now StructurePlacementService places each rotated block with level.setBlock(worldPos, rotatedState, 3). A trailing comment explains what the 3 means, but the number alone says nothing. The same literal shows up in the place and paste packets, and in the undo packet's updateNeighbourShapes and sendBlockUpdated calls. The restore packet passes 2 to placeInWorld. Nothing is broken. The values only have to stay meaningful to whoever reads them next. Minecraft already defines named flags on Block: UPDATE_ALL equals 3 and UPDATE_CLIENTS equals 2. So I use those and import Block where needed, instead of adding my own constants that could drift from vanilla.

The values don't change, so behaviour stays identical. That includes blocksPlaced, which still counts every setBlock call whatever it returns. On the client, the mouse handler gets the same cleanup: the literal 1 becomes GLFW.GLFW_PRESS, and repeat is still treated as not pressed. There is no new logic to test. A placement or undo run should simply behave as it did before.